The event name shown in the print box on this release page, and on the other pages that build the same box, comes out wrong. Backslashes and quotes get extra escaping, and characters like < or & are read as markup. The name should display exactly as the user typed it.

Right now, when `rfq` is non-null, `rfxName` is built by running the name through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That prepares it for a single-quoted JavaScript string. But the encode tag later in the page already JavaScript-encodes the value when it is written out, so this escaping is done twice. Worse, the print box inserts the value as HTML markup, and nothing encodes it for that context. A name containing `<` or `&` is parsed as markup, and a backslash or apostrophe can show up with extra backslashes. The escaping applied is for the wrong layer.

I'll drop the hand-rolled quote and backslash escaping and HTML-encode the name with ESAPI's `encodeForHTML` before `toUQString`. The encode tag then supplies the JavaScript layer. In this file I use the fully qualified `org.owasp.esapi.ESAPI`, so no import is needed. The same block recurs in several other pages, and each needs the identical edit and its own ESAPI import. I still need to check how `encodeForHTML` and `toUQString` handle a null name. A test should cover a name containing `<b>`, `&`, an apostrophe and a backslash, and check that each appears literally in the print box with no doubled backslashes.